The segmented tabs component reports selection through a callback named for clicks, which suggests a raw tap event rather than a change of the selected tab index. Callers should receive a clearly named selected-index-change callback, and the sample screens should use it, so the API reads consistently.

This preview section builds three BdsTabsSegmented rows: two with fillMaxWidth and one left to size itself, each with a different set of tab models. Each row passes an empty onClickTab lambda. The name describes a click, but what callers care about is which tab index becomes selected. I'm renaming the parameter on BdsTabsSegmented itself to onTabIndexChanged, and that has to happen in the component's own file. Keeping onClickTab as a deprecated alias was an option, but it would leave two names for one concept, so I'd rather rename it outright and update every call site.

Since this is a named argument, every caller that passes it by name breaks at compile time until it's updated. That makes the compiler a reliable way to find the rest, and other usages across the project probably need the same edit. The three sample rows here only need the argument name changed. Their lambdas stay empty and the layouts don't change. A test should pin down that selecting a tab calls onTabIndexChanged with that tab's index.